In the main menu screen, PDF files (incentive documents and the like) are fetched from the media server over plain http. Newer Android versions probably block or restrict that kind of traffic by default, so these documents can fail to download and users see nothing or an error. The server path for each file should stay exactly as it is now (company code, then file name), but the files should be requested over https. The other menu screens that fetch the same multimedia files need the same treatment, so that every role gets its PDFs reliably.

In `Menu`, the PDF logic has two branches, and both start a `DownloadTask`. The first works on `datosSep[2]`/`datosSep[3]`. If the name stored in `sharedPdf` under `tipo` differs from `datosSep[2]`, it saves the new name and downloads. If the names match but the file is missing from `getFilesDir()`, it saves `s` and downloads again. Otherwise it logs "Guardado". The second branch works on `datosSep[0]`/`datosSep[1]`. It runs only when `datosSep[0]` is not "FALLO_CONEXION" and `dentroDeArchivos` accepts it, and it follows a similar compare-then-download pattern, but compares the stored name against `s` and downloads before saving. All four calls build the address the same way: an `http://` prefix, the multimedia path, `cia`, then the file name. The scheme is the only problem.

The smallest fix is to change the scheme to `https://` at those four call sites and leave the host, the path, `cia`, the file-name concatenation and all the preference and existence checks untouched. The repetition suggests pulling the base into one shared value. I'm keeping this to a scheme swap so the behavior change is easy to review. The other option is a network security config that re-allows cleartext for this host, but that keeps the old transport, so I'm not doing it. Two things still need a look. The server has to answer on https at the same paths. `DownloadTask` probably opens the connection with `HttpURLConnection`, which handles an https URL, but if it casts to a specific connection type or rewrites the URL itself, that would need adjusting.

`MenuCoor`, `MenuSID`, `MenuEjecutivo` and probably other screens build the same kind of URL against their own hosts and need the identical change. A test should check that the URL handed to `DownloadTask` starts with `https://` and that everything after the scheme is unchanged. It should also check that the saved `tipo` value and the "Guardado" path behave as before.